The data-attributes callback still calls the attribute adapter and the dialog's positive callback through short, meaningless member names (w, v, u, onPositive). It should use descriptive names, matching the other network callbacks, so that the code is readable and consistent.

When a load succeeds, DataAttributesCallback sorts the attributes by name and stores them in activity.J. It then calls activity.F.w(list), F.v(activity.H) and F.u() to hand the list to the adapter, preselect the attribute whose id is H, and read back the selection into K. On a network error it passes DialogHelper an anonymous PositiveCallback that overrides onPositive. Those single-letter names say nothing about intent. The activity already uses F.getSelectedAttribute() in its click listener, so I am moving the callback to setAttributes, selectById and getSelectedAttribute.

The PositiveCallback method becomes invoke, as in ActivityTypesCallback. That interface change has to reach every implementer, and any other PositiveCallback users still need a look. AttributeAdapter must expose the three new names with the same behaviour. A test should check that after a non-empty response the adapter holds the sorted list, H is preselected, and K matches the adapter's selection.